Ship card definitions are too strict and do not round-trip. A second line with only empire, class and type (no point value in parentheses) is rejected, even though a missing value is already treated as absent when the card is written out. In that case a STAR FLEET marker right after the type is not recognised. Blank lines in the body are treated as battery lines instead of being skipped. Weapon and armor tracks are dropped when a card is turned back into text. Cards holding arc modifiers also cannot be serialized. Parsing and writing should accept and preserve all of these.

Right now the header parser splits the second line on spaces and throws InvalidParameterException unless there are at least four parts. That forces a "(PV)" token, yet a few lines further down the code already handles a fourth token without parentheses by setting the point value to -1. toString treats -1 as absent and leaves it out. So a card with no point value, once written, cannot be read back. The STAR FLEET check is tied to positions 4 and 5. Without a point value those words land at 3 and 4 and are missed.

I'll lower the minimum to three parts and update the message to say the point value is optional. For STAR FLEET I'll pick the start index from whether token 3 exists and contains "(": 4 if so, otherwise 3. Then I check two tokens from there. This keeps positions fixed, which matches the current style, so "STAR" cannot be picked up from anywhere else in the line. The point-value branch also has to guard parts.size() < 4 before calling parts.get(3). Otherwise a three-part line fails with an index error. A fourth token without parentheses still gives -1, the same as today.

In the body loop the current comment says blank lines go to createBatteryWeapon. That is surprising and probably produces junk or errors. After the trim I'll skip any line of length zero. In toString the thrust track is written as "THRUST"-style slash-joined values. The weapon and armor tracks have getters but are not emitted. I'll add WEAPONS: and ARMOR: lines in the same format, each only when its track is non-null. I still need to check that the parser accepts exactly those keys and separators, so output parses back. ShipCardDefinition is Serializable, but the nested static ArcModifier is not. Any definition holding arc modifiers would fail Java serialization, so ArcModifier needs to implement Serializable too.

Tests should cover these cases:
- A three-part header parses, with point value -1.
- "Alpha Foo Cruiser STAR FLEET" sets star fleet, and so does the version with "(120)".
- Blank lines in the body are ignored.
- toString output containing weapon and armor tracks parses back to equal tracks.
- A definition with arc modifiers survives an ObjectOutputStream round trip.